Call sites that build row and column layouts store the result of the row and column measure-policy factories in variables typed as concrete policy classes (RowMeasurePolicy, ColumnMeasurePolicy, RowPolicy). That ties each composable to one implementation. The sites should depend only on the general MeasurePolicy contract, so the factories can return other implementations without every caller breaking or needing an edit.

In ComposeLambda4, two row setups call RowMeasurePolicies.rowMeasurePolicy and keep the result in locals declared as RowMeasurePolicy: rowPolicy, built with horizontalArrangement and flag 48, and a2, built with Arrangements.start and flag 54. From the surrounding lines, these locals seem to be used only as the layout's measure policy further down. So the concrete type probably buys nothing and only couples this code to one class. The same pattern shows up across the project: ColumnMeasurePolicy locals in ComposeLambda5 and ComposeLambda7, and RowPolicy locals in HeaderLambda and AppBridge. I would rather widen the declared type at every call site to MeasurePolicy than add casts or keep the concrete classes as a public contract.

The arguments, flags and call order stay exactly as they are, so layout behaviour should not change. Before I widen each local, I need to confirm that the factories' return types are, or are about to become, MeasurePolicy or a subtype of it. I also need to check that no later use of rowPolicy or a2 relies on a member that only the concrete class has. A compile of every touched file is the main check. A layout test should confirm that the weighted row still gives the middle content all the space that the header and footer leave.